In the shop screen, the field that records which node a held item was picked up from (a bag slot or a stock entry) is called "targetSlot". The name suggests the place the item is headed, which is the opposite of what it holds. It also sits next to other slot and cursor fields, so it is easy to misread when working on shop buying, selling or cursor movement. I want the field renamed so that its name says it is the shop's held-item origin. Shop behaviour, prices and drawing should stay exactly as they are.

Today handleShopInput uses targetSlot to remember where the held item came from. Picking up sets it to cursorIndex, either a bag slot (0 to 24) or a stock node (25 to 33). Dropping with key 1024 reads it to decide what happens. A bag origin swaps with the cursor slot. A stock origin dropped on a bag slot becomes a purchase priced through shopItems[targetSlot − 25]. A stock origin dropped back on the stock cancels the hold. A drop on node 34 sells the bag item at half price and empties the slot. Moving left from the sell spot returns the cursor to this node. The draw code blinks the origin cell every third tick while holding an item from the bag and shows a half-price tag when the origin is in the bag. After each drop it goes back to -1.

The trouble is only the name. "targetSlot" reads as a destination, but the destination of a drop is always cursorIndex, and the field is the source. The class also has heldSlot, cursorSlot and cursorIndex right beside it. That makes the shop logic harder to follow than it needs to be, for example when a condition like targetSlot < 25 actually means "the held item came from the bag." I am renaming it to shopHeldSlot. The name ties it to the shop and to the held item, and it keeps it apart from heldSlot.

I thought about folding this state into the existing heldSlot instead of keeping a separate field. That would tie shop holding to whatever other screen uses heldSlot. A leftover value from one screen could then change cursor movement or selling in the other. A plain rename is much less risky, and it keeps the two meanings apart.

The rename has to reach every use. That means the declaration and the doc comment on handleShopInput. In input handling, it covers the left and right movement cases, every branch of the drop case (swap, the five price-kind purchase checks, the dialog 5 state that carries the origin node, cancel, and the sale), and the pick-up case for both bag and stock. In drawing, it covers the blink refill with its colour choice by parity and its fillRect coordinates, and the held-item price tag branch. The field is public, so I still need to check whether any other class reads or writes it. I expect nothing outside this class does, but I should search the project to be sure.

For edge cases, there are none beyond keeping the behaviour the same. The -1 sentinel, the bounds 25 and 34, the parity check and the every-third-tick blink all stay as they are. The field's declared form keeps no initializer, exactly as before. It is easy to miss one spot in a rename of this size, and a stale reference would not compile as long as the old field is gone. So I will remove the old declaration outright rather than leave an alias.

A test should pin down that shop behaviour is unchanged. Picking up a bag item and dropping it on another bag slot swaps the two. Buying a stock item into an empty bag slot takes the price, and buying into an occupied slot refunds it. Buying without enough gold raises dialog 5 with the stock node in the last entry. Selling on node 34 adds half the price with integer division and clears the slot. Moving left from the sell spot goes back to the origin node. After every drop the origin field reads -1.